The main activity and the splash screen carry a lot of redundant noise that IDE and lint inspections keep flagging. Every view lookup is explicitly cast to its widget type. The legacy (KitKat and older) file-upload result handling checks the same request-code and callback condition twice, one block nested inside the other. The splash delay is cast to long before it is passed to wait and sleep. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Right now `initWebViews` and `initViews` cast each `findViewById` result by hand: `WebView`, `FrameLayout`, `SwipeRefreshLayout`, `ImageView` for the back, forward and home buttons, and `LinearLayout` for `lin1`. Because the activity extends `AppCompatActivity`, `findViewById` returns a generic type that is inferred from the assignment target, so each cast restates what the compiler already knows. I'll drop them and let the declared field and local types drive inference. This probably depends on the project compiling against an SDK where `findViewById` is generic. That is worth confirming in the build config, but the IDE would not flag these casts as redundant otherwise.

The larger cleanup is in `onActivityResult`, in the branch for `Build.VERSION.SDK_INT <= KITKAT`. The outer `if` checks `requestCode == 1 && this.fileCallbackLegacy != null`, and the first thing inside it is the exact same check again. The inner check can never fail once the outer one has passed, so I'll remove it and move its body up one level. The logic stays as it is: start `result` as null. On `RESULT_OK`, use `cameraUri` when `intent` is null, otherwise `intent.getData()`, and show a toast if that throws. Then call `fileCallbackLegacy.onReceiveValue(result)` and clear the callback. The `else` that hands off to `super.onActivityResult` still belongs to the outer condition, so the pairing must not change when I unwrap the block.

I could also restructure the method more broadly, for example by merging the Lollipop and legacy paths or pulling the URI selection into a helper. That would go past a warning cleanup and put the camera and file-chooser flow at risk without a clear payoff, so I'll keep the control flow shape and only flatten the duplicate.

In the splash screen, `splashDelay` is cast with `(long)` at the `wait` call and at each of the three `Thread.sleep` calls. Both methods take a long. If the field is an int, Java widens it implicitly, and if it is already a long, the cast does nothing, so either way removing it gives identical values. I'll drop all four casts and leave the timing, intents and interrupt handling alone.

No behaviour should change, so verification means confirming the old behaviour still holds. The build should compile cleanly with the view lookups resolving to the same widget types. On a KitKat-or-older device or emulator, picking a file should deliver its URI to the legacy callback, and taking a photo with no returned intent should deliver `cameraUri`. Cancelling should deliver null, and the callback should be cleared afterwards in all three cases. A request code other than 1 should still reach `super.onActivityResult`. The splash screen should still wait for the configured delay before opening `MainActivity`.